The init block of CategoryAdapter is hard to read. It sets up the adapter through single-letter members (`b`, `a.a(...)`) on its base class. It also builds the two RecommendationAndPromoAdapter carousel delegates with parameter names that no longer describe what they hold. The block should express the same setup in readable, descriptive names: the item list, delegate registration, and each carousel's view type, size, and click listeners. It must not change which delegates are registered or their order.

Right now the init block assigns an empty mutable list to `b` and registers delegates through `a.a(...)`. The intent is clear only from the comments: start with an empty list for the controller to fill, then register the space, promotion carousel, category section, and recommendation carousel delegates in that order. The carousel constructor is called with `type`, `rowSizeNumber`, `onDetailsClick` and `onErridLinkClick`. This file is the only one changing, so the base class and RecommendationAndPromoAdapter probably already expose the descriptive names: `items`, `delegatesManager.addDelegate`, `carouselViewType`, `density`, `bannerClickListener`, `eridClickListener`. I still need to check that against the rest of the project before relying on it.

I'm renaming the call sites and leaving the structure alone. Registration order probably decides how delegates match items. The two carousels stay as two instances of one class that differ only by CarouselViewType. Both still get ROW_SIZE_NUMBER, onBannerClick and onEridClick. Named arguments mean a wrong parameter name fails to compile, but a wrong mapping between parameters of the same type would still pass silently, so I should confirm that `density` really is the old row-size parameter. A test should check that each view type renders with the right delegate and that banner and erid clicks reach the supplied callbacks.